When two month-calendar date pickers are created, the first one confirms the wrong date: it confirms whatever date the most recently created picker was given. Each picker should confirm the date it was opened with, regardless of how many others exist.

Right now `selectedDate` is a `lateinit` property in the companion object of `MonthCalendarBottomSheetFragment`. The companion's own comment already admits the problem: it is shared by every instance. So `newInstance` assigns `setup.selectedDate` to one global slot before it builds the fragment, and a second call overwrites the date the first dialog will later confirm. The fix is to move `selectedDate` into the fragment class as an instance property. Then `newInstance` sets it inside the `apply` block on the new fragment, next to where the arguments bundle gets built. I am keeping the setup in the "extra_setup" bundle as it is, and I leave alone the fact that `setup.isDatePicker` is set on the caller's object.

Once it is per instance, the value is set in memory only, so after the fragment is recreated (rotation, process death) it probably won't be initialised. The setup in the arguments still carries `selectedDate`, so I need to check whether the fragment reads the value back from there or leaves the `lateinit` unset. A test should create two pickers with different dates and confirm that each returns its own date.